The tree in the controls demo loads a shared icon image that is never released, so each time the demo's tree goes away the native image handle leaks. The image should be freed when the tree is no longer in use, so the demo shows correct SWT resource handling.

The demo builds the tree, then creates one Image from ThemeResources.resourcesDir plus "/icon.png" on a null device, so SWT uses the current display. It shares that one image across every tree item. Three nested loops of 4 give 84 items. Nothing ever calls dispose on the image. In SWT, images hold native resources that the garbage collector does not reclaim, so this leaks whenever the tree is torn down.

The image's lifetime matches the tree's, so I tie it to the tree with a DisposeListener that disposes the image in widgetDisposed. Disposing it when the demo method returns would be wrong, because the items still draw with it. Attaching the listener to the tree, not to each item, means it is freed once, not 84 times. The local has to become final so the anonymous listener can capture it. A check should confirm that after the tree is disposed, image.isDisposed() returns true.